The contacts list screen, and several other screens, carry leftover statements that do nothing: a throwaway map created in the static initializer and local variables that copy a settings flag and are never read. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. Please remove them without changing any behaviour.

In ContactsList, the static initializer begins with `new HashMap()`. It creates a map that is never stored. After that it calls `SipSettings.getApiLevel()`. In the resume path, in the toggle setup, and in the step 7 block, a local boolean is set from `SipSettings.originalContactsFilter` and never used. In those paths the toggle views are hidden regardless of that flag. The locals are probably left over from filter logic that no longer exists. The same pattern appears elsewhere: `SipSettings.debug`, `SipSettings.enabled` and `AppCore.mode` are copied into locals that nothing reads in AddEditContact, StandardAccountListener, AccountsOld and NewUserSignup. So I am cleaning them up together, and I am removing the SipSettings import where it becomes unused.

Deleting the dead statements is better than turning the locals into real conditions, because nothing in the surrounding code says what such a condition should do. One subtlety is that reading a static field can be the first thing that initializes SipSettings. In ContactsList that does not matter, because the static block already calls `getApiLevel()`. In the other classes, whether the read was the first touch of SipSettings still needs a look. A test should confirm that resuming the contacts list still clears the search box and that the toggle still stays hidden. Account signup and the editor screens should behave exactly as before.